The indeterminate progress renderers are hard to read and maintain because their field and local names contradict what they do. In the arc animator, the flag called `shrinking` is true only during the first grow after start. The flag called `offsetEnabled` really records whether the arc is in its grow phase. The drawable is referred to as a "view". The color blend in the shrink phase uses cryptic names such as `k`, `i`, `j` and `value2`. The names should say what each thing means, and the animation's behavior must stay exactly the same.

The arc animator runs a loop of grow and shrink. The grow animator's update listener checks `shrinking`. When it is true, the sweep runs from 0 to `maxAngle`; otherwise it runs from `minAngle` to `maxAngle`. `resetAnimationState` sets `shrinking` to true, and the grow listener's end callback clears it before shrink starts. So the flag actually means "this is the first grow after start()". The existing comment already has to explain this, which shows the name is wrong. A reader who sees `if (shrinking)` inside the grow listener will reasonably think the code is broken.

`offsetEnabled` has the same problem. `advanceToGrow` and the grow animator's `onAnimationStart` set it to true, and `advanceToShrink` sets it to false. In `draw`, when it is false, the start angle is pushed by `360 - sweep` so the leading end holds still while the tail catches up. Its real meaning is "the arc is in its grow phase". I'll rename it `growing` and `shrinking` to `firstGrow`. I could invert the old flag into an `isShrinking`, but that would mean flipping every assignment and the condition in `draw`. Flipping those is exactly where a rename could quietly change behavior. Keeping the same polarity under an honest name is the safer move. The comment above `advanceToGrow` mentions the flag by name, so it needs updating with it.

The field `progressView` holds a `CircularProgressDrawable`. I'll call it `progressDrawable` everywhere: the constructor parameter, `getDrawableBounds()`, `invalidate()`, and the `getCurrentPaint()` calls in reset, the shrink update and the shrink end. The rotating arc drawer has the same misnamed field, so it gets the same rename to stay consistent. That includes its constructor, `scheduleSelf`, `unscheduleSelf`, `isRunning` and `draw`. Its `mRunnable` becomes `stepRunnable`, since it advances the rotation by one step each time it runs. I'll leave `mColors` and `mCurrentColor` alone for now. Renaming them touches more places and isn't needed to fix the misleading parts.

In the shrink update listener, `k` is play time divided by duration, and it is deliberately not the interpolated fraction. `timeFraction` says that directly. `i` and `j` are the current color and the next color in the palette, so they become `fromColor` and `toColor`, and `value2` becomes `blendedColor`. The comments that cite `k` need to change with it. The blend still only starts once `timeFraction` passes 0.7. It still maps 0.7..1 to 0..1 through `(timeFraction - 0.7f) / 0.3f`, and still needs more than one color. The new evaluate line is longer, so I should check whether it breaks the project's line-length style and wrap it if it does.

None of this changes any arithmetic, condition, or the order of any assignment. That is the point, and it's also the main thing to confirm. The edge cases are the ones the flags already govern. The first grow starts from zero rather than `minAngle`. The base angle shifts at each phase switch so the drawn start doesn't jump. A cancelled animator ends the loop through `isNotCancelled()`. All of these should behave exactly as before. Because every name here is private or package-private, no other class should need to change, but I'll still search the project for any remaining references.

For tests, I'd want coverage of the behavior the renamed flags control. After start, the first grow's sweep should go from 0 to `maxAngle`, and later grows should start at `minAngle`. During shrink, the drawn end should hold while the start advances. With more than one color, the paint should stay at the current color until play time passes 0.7 of the duration and be half blended at 0.85. At the end of shrink, it should snap to the next palette color. For the rotating drawer, a test should pin that `start` invalidates right away and schedules the step runnable, and that `stop` unschedules that same runnable.